The WiFi setup fragments, this network-selection screen among them, call the setup activity, the analytics feature manager and fragment navigation through several inconsistent names. One calls getViewModel, another getWifiSetupViewModel. Analytics calls are spread across trackEvent, trackScreen, trackFlowEvent and trackSetupStep, and navigation uses replaceFragmentAnimated. These should be aligned on one consistent API: a single accessor for the shared WiFi setup view model, one screen-event logging call, and a single way to push the next screen. The screens must keep the same behaviour and log the same events, but the code should be uniform and easier to maintain.

Right now this network-selection fragment fetches its view model in onCreate with SetupDeviceActivity.getViewModel. It logs the SETUP_WGDO_NETWORKS and SETUP_WGDO_WIFI_NETWORK events through getFeatureManager().trackEvent, passing the flow event, the screen name and viewModel.getDisplayName(). It moves to the next screen with replaceFragmentAnimated. That covers both the "cannot find networks" path with its backStack tag and the WifiResetTroubleFragment pushed from onClick when the device is discovered and the step is past 1. The sibling fragments do the same jobs through different names, and WifiPasswordFragment already navigates with pushFragment. The API has drifted, and that is the whole problem.

I am standardising on getWiFiSetupViewModel, logScreenEvent(activity, flowEvent, screenName, displayName), logScreenView for plain screen views, and pushFragment. I am not adding compatibility aliases for the old names, because keeping them would let the drift carry on. In this file the arguments stay as they are: the same activity, the same FlowEvent and ScreenName pairs, the same display name, and the same backStack strings ("hub_cannot_find_networks" and "change_wifi_error"). The only thing that changes is which method receives them. One thing I need to confirm is that pushFragment animates and adds to the back stack the same way replaceFragmentAnimated did. If it doesn't, back navigation from these error screens would behave differently.

Other files have to move together with this one. ProvisionDeviceFragment, ProvisionSuccessFragment, ConnectingToDeviceFragment, SmartHubNetworkNotFoundFragment and WifiPasswordFragment all switch to the same accessor and logging calls, and LostConnectionFragment, which already uses getWiFiSetupViewModel, switches to logScreenView. In ProvisionDeviceFragment, checkDevice also becomes checkConnection. The imports move to AnalyticsEvents. Anything else that still calls the old names will stop compiling, so I should search the project for them. A test should check that each screen still logs its expected FlowEvent and ScreenName with the display name, and that each navigation lands on the expected fragment under the same back-stack tag.